The blood finder screen launches its own coroutines on the view model's scope, both for the status buttons on a request card and for the "post a blood request" form. Those two actions should go through the project's shared action types like other screens, with behaviour unchanged: marking fulfilled or cancelled writes the status and ignores a failed write, and the form shows loading and errors, then closes once saved. The post-and-fulfil flow also has no test.

Right now the card callback calls viewModel.viewModelScope.launch and wraps viewModel.repo.updateRequestStatus in runCatching, so a request that no longer exists leaves the list as it is. The form's onSubmit launches MemberSaveLambda case 0 with the user's familyId and userId, and a completion that sets showForm to false. The screen holds this coroutine plumbing and imports MemberSaveLambda only for it. I want the screen to pass named actions instead, probably to match how the other screens route their work. For status, I build BloodRequestStatusAction from the view model, the request and a kind, and call it. FULFILLED maps to kind 0 and anything else to kind 1, meaning cancelled. That assumes the card only ever emits those two statuses, which I still need to check. The write it runs is the merged j0_2 lambda, which keeps the runCatching.

For the form, PatientFormSubmit takes the view model, the user and showForm, and becomes the named onSubmit argument of BloodRequestForm. It launches SubmitBloodRequest, which wraps the same MemberSaveLambda case 0, and closes the form through ActionLambda kind 28, which sets the state false. That call sits inside the user != null branch, so passing the user is fine. The MemberSaveLambda import then goes. The test opens the finder, posts a request for an O- patient, and checks three things: the card appears, the Firestore document's createdByUserId is the user, and after "Mark fulfilled" the status is FULFILLED and the list is empty.